The PersonalNumberWatcher instance goes by different names on different view models: smsRetriever on the registration form and searchField on the PrineTec view model. That makes the bindings confusing and easy to wire wrongly. Every view model should expose it under one consistent, descriptive name.

Right now the accept-terms binding reads the watcher through viewModel.getSmsRetriever(). It does this only when dirtyFlags & 0x18L is set, because the field is plain and not observed. The name says "SMS retriever", but the object is a PersonalNumberWatcher built with the form as its listener, so the name misleads. PrineTecViewModel calls the same kind of object searchField, and ScanBarcodeBinding reads it through getSearchField(). I want one name everywhere: personalNumberWatcher. So I rename the property in RegistrationForm and PrineTecViewModel and point both bindings at getPersonalNumberWatcher().

In this binding I update the call and the comments. I keep the local viewModelSmsRetriever as it is so the change stays small. It could be renamed later, but nothing depends on its name. Because these are Kotlin vals, the getter name follows the property name automatically. Any layout XML that still refers to smsRetriever or searchField probably needs a look, because a stale reference there would break the binding. A test should check that each binding gets the same watcher instance that the view model exposes, and that input watching still works on the registration and scan screens.